The comments in the homescreen card bottom sheet describe its behaviour using the names O1() and t1(). These names match nothing in the class. The code actually calls dismiss() when the sheet is hidden, when a homescreen fails validation, and after each click action. It calls requireActivity() to get the HomescreenCard. Anyone reading the comments has to guess what the names mean. The comments should name the real methods, so that documentation and code agree. The same cleanup is wanted across the sibling bottom sheets and fragments.

In HomescreenCardBottomsheet, four comments refer to methods that do not appear anywhere in the class.

- Three mention O1(): the one in onStateChanged, the one in setupDialog, and the one above the click listeners. The code beside each of them calls dismiss().
- The comment in onCreate says t1() must return a HomescreenCard. The line right below it casts requireActivity() to HomescreenCard.

Where these names came from is unclear. They mislead either way, because a reader searching for O1 or t1 finds nothing.

The fix is to rename within the comments and leave every statement as it is. That means dismiss() replaces O1() and requireActivity() replaces t1(). I also keep the detail that a failed click action skips dismiss() and logs with 2 rather than the 0 used by the lifecycle handlers. The longer names push some lines past the usual wrap width, so I rewrap those comments instead of letting them overflow. No executable code changes, so dismissal and casting behave exactly as they do now.

The same stale names show up in the mockup, comment, author, ringtone and text-shadow classes. In TextShadowFragment, n0 and u0 stand where onAttach and onCreateView belong, so I fix those together for consistency. There is no behaviour to test here. A useful check is a search of the project for leftover references to O1, t1, n0 and u0 in comments, to confirm nothing still uses the old names.